CloudSyncManager no longer compiles. NotificationFactory has moved to a different package, and ForegroundConfig has renamed its fields. After a cloud sync, the foreground notification still has to be re-posted, and the monitor service restarted when the config asks for it. The same build should also pick up the DisplayUtils relocation elsewhere.

Today CloudSyncManager imports NotificationFactory from the notification.factory package. After a sync it asks NotificationFactory for the current ForegroundConfig. If that config is non-null, it posts the config's notification through NotificationManager using fc.id. If fc.startMonitor is set, it starts MonitorAppHiddenService. The factory now lives in notification.helper, and ForegroundConfig exposes notificationId and restartSelf in place of id and startMonitor. So the old import and field reads break the build.

I'm keeping the logic exactly as it is and only fixing the references. I'll point the import at the helper package and read notificationId and restartSelf. The null check and the startService call stay unchanged. I'm assuming restartSelf means the same as startMonitor did. That still needs a look in ForegroundConfig, because a flag that now means something different would quietly change when the service restarts. Another file also switches DisplayUtils to the framework utils package, so I'll rebuild the whole module. A test should check that the notification is posted under notificationId, and that the service starts only when restartSelf is true.